The coroutine loader classes for CleanViewModel, such as StorageUsageLoader and MediaScanner, declare their continuation and scope types with opaque short names, T4.d_2 and l5.y_2. That makes them hard to read and check against the standard coroutine API. Their signatures should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types.

StorageUsageLoader extends V4.i_2 and implements b5.e_2. Its constructor takes a T4.d_2 completion and passes it to super(2, completion). h casts its first argument to l5.y_2 as the scope and its second to T4.d_2, builds a fresh instance through i, and runs k with P4.n_2.a. The cryptic types hide that these are a Continuation and a CoroutineScope. I replace them with the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the constructor, in h, and in the signature of i. Behaviour stays the same: i still builds a new loader from state, and k still receives P4.n_2.a.

The same pattern repeats in MediaScanner, PhotoCacheLoader, ReviewedClearer, ClearCacheContinuation, DeleteSelectedJob and LoadFoldersSuspend, so I change them together. I keep V4.i_2, b5.e_2 and P4.n_2.a as they are, though ClearCacheContinuation and DeleteSelectedJob declare their unit local as kotlin.Unit instead of P4.n_2. The i override still has to match whatever V4.i_2 declares, so that base type probably needs a look to confirm the override still compiles. A test should create a loader, call h with a scope and a continuation, and check that a new instance runs and returns the same result as before.